The dynamic form's view model goes by two names. There is the real class, DynamicFormViewModel, and an alias, FormViewModel, that the form activity and screen use. This makes the code harder to follow and search. The form code should refer to the view model only by its real name, and the redundant alias should go, with no change in behaviour.

Right now DinamycFormActivity declares its `vm` as FormViewModel and builds it from applicationContext. It matches on FormViewModel.UiEvent.Success and FormViewModel.UiEvent.Error to show its toasts. FormViewModel is only a typealias for DynamicFormViewModel, declared next to SavedAnswer and the DynamicFormEvent alias. FormScreen and its private Question composable also take FormViewModel. Nothing is broken: the alias adds no behaviour. It just means a reader has to find it before they know which class is in play, and a search for DynamicFormViewModel misses these places.

I'll delete the alias rather than keep it as a deprecated bridge, because it exists only for the form code, and I can move all of that at once. So the activity's import, field, constructor call and both UiEvent branches switch to DynamicFormViewModel, along with FormScreen and Question. The lifecycle-scoped observer and the toast texts stay as they are. Once the alias is gone, any other FormViewModel reference stops compiling, so the build itself is the check. A quick search for remaining uses is still worth doing. No new test is needed beyond the existing form behaviour still compiling and running unchanged.